The home screen of an approved driver has no tests. Going on and off duty, switching the home style and showing today's figures can break unnoticed. The wanted outcome is Robolectric tests that drive the home screen and wait for the real network answers before checking them.

The test helper class StartFlow already resets AppPrefs between tests. It clears the user token, the logined cache and the app config cache. The duty flag is now kept in AppPrefs after a successful ondutyStatus call, so a stale on-duty value could leak from one test into the next. I clear onDutyCache in the same reset. There is also a loop that idles the main looper and sleeps 20 ms, then returns something or null. The home tests need to wait on a condition instead, for example the start-time text reading "1" after the answers arrive.

I add runUntil(BooleanSupplier). It idles the main looper in 100 ms steps, with its clock advancing, so posted events and delayed work run. Between checks it sleeps 20 ms, because the answers come back on RxJava io threads. It gives up after 15 s of real time, so a broken screen fails the test rather than hanging it. It returns done's last answer, and the test asserts on that value.